Several click listeners and UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know that these mean visible, invisible and gone, and comments exist only to explain them. Every call should state the visibility it means by name, so the intent is clear and mistakes are easier to catch.

In FilterClickListener, both branches look up the ImageView by viewId on the fragment's activity and call setVisibility(0). That works, but 0 only means visible if you already know the platform values. The same bare numbers appear across sibling listeners. Comments in CameraModeClickListener and KeyboardModeClickListener spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unreadable on their own. I'll swap each literal for its View constant: View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour doesn't change.

The class already refers to View.VISIBLE in the getVisibility check and implements View.OnClickListener, so this file needs no new import. Files that don't yet import android.view.View, such as HideSearchViewsTask and NotificationBadgeObserver, do need one. The comparisons like getVisibility() == 0 are a separate matter and can be looked at later. The camera and keyboard listeners must stay exact mirrors of each other. The only sensible test is that the visibility each view ends up with is unchanged.